In the messages list, after the owner deletes one of their own messages, a message posted by another member can show the edit/delete options. Those options should appear only on the logged-in user's own messages, including after a delete.

In onBindViewHolder, when USID equals MDSID, the adapter sets ll_options to VISIBLE and attaches click handlers. It does nothing for other rows, on the theory that getItemViewType returns the position, so a holder only ever binds one position. That reasoning breaks after a delete. The positions shift, and a holder built for a position that held an owner's message can be rebound to another member's message. It then keeps ll_options visible. I could stop returning the position as the view type, but that changes pooling across the whole adapter. The smaller fix is an else branch that sets ll_options to GONE. The listeners stay attached but are hidden. The comments on the bind block and on getItemViewType need correcting so they stop claiming one holder per item.

DownloadListAdapter has the same pattern and needs the same else branch. The test should post an owner message and then another member's message, delete one of the owner's rows, and wait for the item count to drop. It should then assert that the other member's row, now at the shifted position, has ll_options GONE.